On the special list screen, such as the festival list for 2026, each row should show its own picture at a real size, with the item's title directly underneath. A row should not carry a loading spinner of its own. Today the rows probably fall short of this: the picture may be small or placed badly relative to the title, or a per-row spinner appears. The list should read cleanly, picture first, then name.

The screen loads the special list from get_special_list.php and fills list_view_recycle_view. The existing tests only check the empty and progress views at the screen level. Nothing checks what one row looks like. The row layout probably still holds a progressBar1 spinner, which clashes with the screen-wide layout_progress_view. Its picture, textThumbImage, may also sit beside or over the title rather than above it. I plan to restructure the row so the picture spans the row with the title below it, and to drop the row's own spinner. Checking ids alone would not catch a layout regression, so the layout itself has to be exercised.

The test should open the screen against the stub server with FESTIVALS_2026 and wait for ten items. It then creates and binds the holder for position 1 directly through the adapter and measures it at an exact 720px width with unspecified height. That avoids depending on which rows the RecyclerView happens to lay out. It should check that the title reads தைப்பொங்கல், that the picture is taller than 100px, that the title's top is at or below the picture's bottom, and that findViewById for progressBar1 returns null. Any code that still touches the row spinner in the adapter needs a look, so it doesn't break once the view is gone.